In FightingKingTest, several assertions repeat the same long expression to check whether the "rating" flag is set in the "main" shared preferences. The repetition makes the tests noisy and fragile: if the preference name or key changes, every copy has to be edited. I want a single readable way to ask "has the user rated?" in these tests, with test behaviour unchanged.

Right now the rating tests read the flag inline in three places with activity.getSharedPreferences("main", 0).getBoolean("rating", false): once asserting false after the "later" dialog is dismissed, and twice asserting true after the negative button of the "Rate" dialog is clicked. There is already a private rated() helper that writes the same flag, so the write side is centralised and the read side is not. That asymmetry is the only problem; there is no behavioural bug.

I'll add a private boolean helper next to rated() that returns the same lookup with the same default of false, and replace the three inline reads with it. Keeping the default at false matters, because the "not yet rated" assertion depends on an absent key reading as false. I'm not touching the preference name or key in the activity, and no other code changes. The existing assertions keep pinning down the same outcomes, so no new test is needed. The refactored tests should pass exactly as before.